The sharing popup binding maps its cancel button through an id from the app's own R class. The layout's view carries a different id, so that view is not bound correctly. The mapping should use the id the inflated view actually has.

In SharingPopupBinding, the static sViewsWithIds table maps ids to binding indices. Most entries use com.lordenex.mindpal.R. The comment above the cancel_action entry says this id comes from a different R class than the rest. It also says the mapping only works if the id equals the one set on the view in the inflated layout. Right now the entry uses com.lordenex.mindpal.R.id.cancel_action, which contradicts that comment. Index 2 would then probably not resolve to the cancel view. The fix is to point that one entry at com.mbridge.msdk.R.id.cancel_action. I leave the other entries on the app R, because only this one is flagged.

SharePopupBinding has the same cancel_action entry and needs the same switch. Similar single-id mismatches exist for title and text2, which move to com.vungle.ads.R, and one binding's R import changes. These are worth checking in the same pass. A test should inflate the sharing popup and assert that the field at binding index 2 is non-null and is the cancel view.